The callback classes in the compose UI code use project-local callback types (NoArgCallback, ValueCallback2) and a local Unit. These do not match what the Kotlin runtime and Compose code around them expect. They should use the standard Kotlin function and Unit types, so the callbacks can be handed straight to the calling and receiving code.

Right now CaseCallbackAction implements NoArgCallback. It holds a ValueCallback2 that it calls with either the ClientCase or the case's id, depending on kind. It imports Unit from a core package. The same local types appear in LinkedCasePickerRow's onPick parameter, SwitchLambda, LearningMaterialClickAction and ConstantArgCallback. So a callback built in one place can't be passed where Compose or the Kotlin runtime expects Function0 or Function1 without a cast or an adapter. The fix is to switch the base types themselves, not to write wrapper classes around them.

In this class, that means implementing kotlin.jvm.functions.Function0, typing the field and constructor parameter as Function1, and importing kotlin.Unit. I also import Function1 explicitly. The kind dispatch stays as it is: 0 and 3 forward the object, everything else forwards getId(). Every place that constructs it or passes a callback in has to switch to Function1 at the same time, or compilation breaks. The picker row's onPick is one of them. A test should check that invoke returns Unit and that each kind forwards the right argument.